The dropped-item class is out of step with the rest of the game after the recent renames in the graphics, config and progress code. It still uses the old Canvas package, the old image-path setting on GameConfig, the old way of reaching the game screen from the host, the old name of the per-stage slot table in LevelProgress, and the old call for starting a sprite animation. It needs to follow the new names so the project builds again, with item pickups behaving exactly as before: same sprites, sounds, scale, fly-to targets and per-slot pickup marking.

Today DropItem's constructor switches on the item type. For 17, 18, 19, 60, 61, 62 and 66 it builds a HitTest from GameConfig.assetRoot plus a "daoju" image name with the "enemy" action set, and takes its target x and y from one of the touch handler's buttons, reached through tileMap.screen.gameHost.currentScreen.touchHandler. It plays a throttled sound, sets the scale to 2.0, and for every type except 17 and 18 writes -type into LevelProgress.slotStates for the current GameScreen.mapIndex, stageIndex and slot. After the switch it calls setAnimation(0, -1) on the sprite. The file also imports Canvas from render.core.draw.

The problem is that the surrounding code has moved on. EatEffect and CompanionUnit now build their HitTest from GameConfig.imagePath and start animations with play instead of setAnimation. GameApp imports Canvas from engine.platform.graphics. DropItem still uses every old name, so it is the piece left behind. I need to bring it onto the same names: the new Canvas import, imagePath for the image root, play(0, -1) for the animation, gameScreen in place of currentScreen on the host, and waveData in place of slotStates in LevelProgress. I still need to look at the host class and LevelProgress to confirm that gameScreen is a field holding the GameScreen with its touchHandler, and that waveData has the same three-level shape indexed by map, stage and slot, so that writing -type keeps its meaning.

This is a pure rename. I won't change the logic while I'm here. The switch could be turned into a table of image name, button index, sound and a "marks slot" flag, and that would remove the repeated lines. But it would mix a structural change into a build fix and make any behavior change harder to spot. Keeping the same case layout means each case differs from before only in the names it uses.

A few edge cases need care. The default branch leaves the sprite unset, so the play call after the switch would fail for any unlisted type. The comment already says only the listed types may be passed, and I'm keeping that behavior as it is. Types 17 and 18 must keep leaving the slot state alone. The sign convention also stays: a negative value in the slot marks the item as picked up for that map and stage. The button indices, sound numbers and image names stay exactly as they are, because pickups should fly to the same HUD buttons.

Other files probably still use the old names too, and the whole project has to agree before it builds. The draw and update methods further down this file may call Canvas methods or sprite methods that were renamed as well, so I'll read the rest of DropItem against the new HitTest and Canvas APIs rather than assume only the constructor needed work.

A test should construct a DropItem for each listed type and check three things. First, targetX and targetY equal the coordinates of the matching touch handler button. Second, the scale is 2.0. Third, for 19, 60, 61, 62 and 66 the wave data entry for the current map, stage and slot becomes -type, while for 17 and 18 it stays unchanged. If the sprite can be inspected, the test should also check that it loaded from the imagePath root and that its animation was started with action 0 and the same -1 argument passed to play.